The class that manages weather data refresh and view updates is named AdPlacement, which misleads anyone reading the weather cards or the hourly list. It should carry a name that fits its job, and every caller should build and behave exactly as it does today.

The hourly adapter asks AdPlacement.is24HourFormat twice. Once is while binding a row, to choose the formatter for the hour label. The other is inside getPeriodSuffix, which appends the morning or afternoon string only when the clock is not 24-hour. The class's own comment says it manages data refresh and view updates, and it implements AdListener2. Its name points to advertising, which makes call sites here hard to read. I am renaming the class to WeatherManager3 and pointing callers at the new name. The suffix probably keeps it distinct from an existing WeatherManager, which the card view already uses for getLastUpdate.

This is a pure rename. In the adapter only the static receiver changes; the formatter choice and the suffix logic stay the same. The other call sites need the same treatment: the constructors of WeatherDetailCard and WeatherCardView, and the static formatTime call. Further users, WeatherCardBase probably among them, still need a look. The main check is that the project compiles with no leftover AdPlacement references. Rendering an hourly row in 12-hour and 24-hour modes should show the same labels and suffixes as before.